The IR remote flow tests choose a brand category by tapping the tab's label text, and that step is not dependable. If the tab isn't reached, the search and brand pick run against the wrong list and the test fails for reasons unrelated to the feature. Tab selection should always land on the intended category page.

This class should also shrink to the TV flows. The AC remote scenario and the no-emitter scenario, along with the helpers only they use, should come out, so the remaining suite stays focused and deterministic.

Today `pickBrand` opens the IR remote entry by clicking `cv_ir_remote`, waits, then calls `tapText(main, tab)` to switch to a category such as "TV" or "AC". It then fills `et_search` with the brand and continues. Everything after the tab switch assumes the right page in the selection pager is showing. A text-based tap is fragile. The same string can probably appear elsewhere in the hierarchy, and the tab's label view may not be the view that handles the click. When the tap misses, the failure only surfaces later, as a missing brand or a wrong frame.

I want to stop going through the UI text and drive the selection controls directly. I look up the `TabLayout` `tl_remote_selection` and find the index of the tab whose text equals the requested name. Then I call `setCurrentItem(page, false)` on the `ViewPager2` `vp_remote_selection`. Passing `false` skips the smooth-scroll animation, so the page is in place before the existing idle. The tab indicator is probably kept in sync by a mediator, and nothing in the test reads the indicator anyway. I considered calling `selectTab` on the `TabLayout` instead. But the page the search field filters belongs to the pager, so moving the pager is the more direct guarantee.

The lookup has edge cases. `first { }` throws if no tab carries the name. That gives a clear, immediate failure for a typo instead of a confusing downstream assertion, which I prefer. The comparison is `CharSequence == String`. That works when the tab text was set as a plain string, but it would fail if the app sets styled or spannable text. If that ever changes, the tab would not be found. The `!!` on `getTabAt` is fine because the index always stays within `tabCount`.

I am also dropping two tests from this class. One is `acRemoteOfAnotherBrandIsTestedSavedAndItsPowerKeySendsThatBrandsCode`, the Daikin AC flow covering testing, naming, location chips, saving and the power key. The other is `withoutAnEmitterHomeOffersOnlyWifiAndTheTestKeysTransmitNothing`. The class then covers only the TV flows. Once they are gone, `acFrames` and `acFrame` have no callers, so they go as well. The `tvFrame` helper and `savedRemotes` stay, since the remaining TV tests use them.

Several things are left over and still need a look. Imports such as `Chip`, `ScreenReader` and `IRRemoteTestingActivity` may now be unused and should be trimmed if nothing else references them. The same goes for `tapText`, if this was its only caller in the file or in the `AppTest` base. I'll also confirm that `mainViewModel()` and the other shared helpers are still used, so nothing dead lingers. Because I'm reaching into the views with fully qualified class names inline, no new imports are needed for `TabLayout` or `ViewPager2`.

The remaining tests are what pin this down. A TV brand picked through `pickBrand` must reach the testing screen and transmit exactly the expected frame, for example the LG power frame compared via `tvFrame("LG_TV_1", "Power")`. If the tab switch ever lands on the wrong page, those equality assertions on `emitter.transmits` fail. An unknown tab name fails at the lookup itself. Together these cover both the correct category being shown and a clear error when it cannot be.